NotificationFragment calls its libraries through short, unreadable names such as recyclerView.r0, swipeRefresh.n, fragment transactions via h/e/j/f, Volley types under d.a.c.*, and a helper class called a_2. Nobody can tell from reading it what the screen does, and it does not match the neighbouring fragments, which are moving to the readable RecyclerView, SwipeRefreshLayout, FragmentTransaction, Volley and FancyToast APIs and the shared CartUtils helper. I want this fragment to use the same readable names. Its behaviour must stay exactly as it is: loading, pull-to-refresh, paging, the toolbar and the offline toast.

Today the fragment builds its list with recyclerView.r0(true) and t0(layoutManager) and sets the adapter with p0. It registers an endless scroll listener through j. Refresh is a SwipeRefreshLayout.g_2 with an a() callback that calls r(false). The toolbar comes from a_2.y, the cart button builds an androidx.fragment.app.x transaction, and the custom view is set with m(view). loadNotifications makes its queue with d.a.c.x.e_2.a and sends a d.a.c.x.l request with d.a.c.q listeners, then applies retry settings through a_2.p. Every one of these calls does something ordinary, but the names hide it, and the file has drifted from the sibling fragments that are getting the same cleanup.

The fix is a one-for-one rename onto the real public APIs. r0 becomes setHasFixedSize, t0 becomes setLayoutManager, p0 becomes setAdapter and j becomes addOnScrollListener. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh and setRefreshing(false). The transaction becomes beginTransaction, addToBackStack(null), replace(R.id.frame, fragment) and commit, the custom view is set with setCustomView, and scrolling back to the top uses scrollToPositionWithOffset(0, 20). The networking code moves to RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with add replacing a. The toast goes through FancyToast.makeText with the same arguments. For the helper I switch to CartUtils.setupActionBar and CartUtils.applyRetryPolicy from shared.text.builder.outline, which is what the other fragments now import. I could write the retry policy inline with DefaultRetryPolicy, but keeping the shared helper keeps every fragment on one path.

I keep the argument order and values identical in every call so behaviour cannot shift. The request stays method 0 with the same URL built from mKey and pageNo. The listener stays the raw Response.Listener with onResponse(Object) casting to String, matching how ComplaintFragment does it. The timeout stays 0 with 1 retry and a 1.0F multiplier, and the FancyToast type stays 3. I also leave the existing quirks alone. setLayoutManager is still called twice: once with an anonymous LinearLayoutManager and again with the field. The refresh handler still calls setRefreshing(false) right after queueing the load, and it still reloads the current page. Changing any of that belongs to a separate task.

I need to check that CartUtils in shared.text.builder.outline really exposes setupActionBar and applyRetryPolicy with these signatures. PaymentOptionFragment now imports it from there after importing a different package before. I also need to confirm the Volley, FancyToast and FragmentTransaction dependencies resolve in the build. Everything else the import block needs, like Toast, Intent and LinearLayoutManager, is already imported and needs no change.

One edge case is that getFragmentManager() is used unchanged. It can return null if the fragment is detached when the cart button is tapped, so that risk is the same as before. The cast to MainFragment is also unchanged.

A test should pin down the behaviour I promise to keep. The first page's request should go to get_notification with m_key and page, and loading page 1 should scroll to position 0 with offset 20. When the page number equals page_length, lastPage should be set. Tapping the cart button should replace R.id.frame with HomeFragment and add the change to the back stack, and the no-connection path should still start InternetChecking with unique_id "17".